The per-article tax lines that feed every ticket and invoice printer use a model class named GradeTotals, a name that says nothing about taxes. Anyone reading the printing code has to work out that these are VAT breakdown rows. The class should carry a name that says what it is, across the model and all printers, with no change to printed output.

Right now the document ticket builder, buildTaxLines and the constructor of DocumentTicket all take a List<GradeTotals>. When VAT is per article, buildTaxLines prints one row for each entry. The class lives in app.document.model, and its fields (label, sum, average, weight, points, threshold, bonus, adjusted) read like a gradebook. Each element is really one line of the tax breakdown, so the type name misleads. I am renaming the class itself to TaxBreakdownLine. I considered a typealias or a thin wrapper, but either would leave two names for one concept. I am keeping the field names. Renaming them would reach into the code that fills these objects and into every row builder, so it needs its own look.

Because this is a pure rename, behaviour stays the same. The empty-list case still prints no tax rows, and the non-per-article path still prints a single row. The import, the public buildDocumentTicket signature, the private class parameter and the comment in this file all change. The same goes for MatricialTicketPrinter, TicketFormatter (invoice and work order) and MatrixPrinter, plus whatever code constructs these objects, which I still need to track down. A test should check that ticket text for both VAT modes matches what it was before the rename.